In the product sale item view, pressing the plus or minus button rewrites the quantity field using the currency format. Quantities should not look like money amounts. The buttons should format the quantity the same way other quantities are formatted, so the field reads as a count.

In the click handler of ViewItemProductoVenta, the plusButton case parses cantidadInput, adds 1f and writes the result back through formatoMoneda.format. If parsing fails, it writes 1.0, again through formatoMoneda. The lessButton case subtracts 1f and writes the result back with formatoMoneda only when it stays above 0f. So the quantity is shown in the currency style, which is wrong for a count. The fix is to use formatoCantidad.format at all three places. Since this file does not change otherwise, formatoCantidad is probably already declared here or reachable from it. I should confirm it exposes a .format field shaped like formatoMoneda's.

The parsing logic stays as it is: an unparsable value still becomes 1, and minus still never goes to zero or below. One risk is that Float.parseFloat re-reads the text on the next press. If formatoCantidad emits grouping separators or a locale decimal comma, the next press fails to parse, plus resets to 1 and minus does nothing. I need to check that its output parses. A test should press plus from an empty field and from an existing value, press minus down to 1, and check that the text stays parseable after each press.